The login-state holder in kotlin.reflect has an unreadable name (b_2), and so do its members (p, C0, E, W, z, A, B). Callers and tests cannot tell what they touch. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today the token lookup in ApiServiceFactory.getToken reads kotlin.reflect.b_2.p first. If that is null or empty, it falls back to "study-token" in the "bxj_sp" SharedPreferences, then to MMKV, and returns "" when all are empty. The name b_2.p says nothing about holding the in-memory login token, and the doc comment repeats that opaque name. I am renaming the holder to AppState and its members to loginToken, isLoggedIn, clearLogin, coreType, loadingDialog, loadingDialogOwner and mediaCache. Adding aliases next to the old names would leave two spellings of the same thing, so I am not doing that.

In this file only the field access and the comment change. The lookup order and the fallbacks stay as they are. Every other user also has to move: MainViewModel's login path, and the imports and calls in LoginStateAndCoreTypeTest, LoginJobsTest, ServerFlowTest and AppTestSupport. Any further call sites still need a search. The existing tests should still pass unchanged in meaning. They should keep pinning down the memory, SharedPreferences and MMKV login rules and the coreType mapping.